SlideTransition is hard to read. One local, firstChild, is used both as the loop index over the container's children and as the per-frame slide step. The constructor's finalX parameter is really the offset the slide starts from, and paint's boolean is just called flag. Please make the names say what each value means, so the animation logic can be followed and safely changed later. Behaviour must stay exactly as it is: same timing, same stepping, same clearing of the shared flag.

Right now paint declares one int, firstChild, at the top. It does two unrelated jobs. In the branch after more than 2000 ms it is the index that walks container.get over all children, looking for SlideTransition layers whose entering is set so it can clear transitionActive. In the entering branch it holds the step, (dt * (staticX - slideOffset + 10)) / 100, clamped to at least 1. The name matches neither use. The constructor stores its finalX argument into slideOffset, and paint then moves slideOffset up toward staticX, so that argument is the starting position, not the final one. The boolean passed through to super.paint is named flag, which says nothing. I don't know for sure what the boolean means, but since it reaches the base Layer paint, selected is a reasonable name.

I will split firstChild into two locals, each in the narrowest scope: an int i declared in the for loop, and an int step inside the entering branch. I'll also fold the assignment-inside-instanceof into a plain declaration followed by the check. Declaration order doesn't matter here, because firstChild was always assigned before it was read in each branch. I'll rename finalX to startX and flag to selected. These are parameter names, so callers keep working. I'll leave the comments alone, since they describe behaviour that doesn't change.

Nothing else needs to change. I should watch the edge cases: the clamp to 1 still happens before slideOffset is advanced, the snap to staticX on overshoot still happens, and the loop still covers every child up to count. A test should pin down slideOffset frame by frame for a fixed dt sequence, including the minimum step of 1. It should also confirm that transitionActive is cleared when elapsed time passes 2000 ms.